Several local variables across the app have unclear or inconsistent names. In the fall detector service, the intent that launches the alarm activity is called "hwIntent", which says nothing about its purpose. Give such variables descriptive, conventional names so the code is easier to read, with no change in behaviour.

In FallDetectorService, after a fall is detected, the code acquires a wake lock and builds an Intent for FallDetectionAlarmActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP on it and starts the activity from the base context. The variable is named hwIntent. The "hw" prefix tells a reader nothing, and it reads as if the intent has something to do with hardware. Calling it alarmIntent matches what it launches. This is a pure rename. The flags, the target class and the log call all stay the same.

The same cleanup belongs across the other files, so the codebase ends up consistent. That means stopIntent for the two stop broadcasts, mapFragment, serviceIntent, lowercase lng, pendingIntent, and the constructor parameter that becomes service with this.service. It also means builder and manager for the notification, and variable names in MapAlarmToggleListener that match the methods they call. Each rename needs its uses in the same scope updated, plus this. on the field in the constructor, where the new parameter name shadows it. No test can observe a difference. A build plus a quick check that the fall alarm still opens is enough.